On a financial series whose x axis sorts its items, asking for the open, high, low, close or volume values in sorted order does not work. The code takes the cached sorted value list and forces its untyped list copy into a `double[]`, and a list is not a primitive array. So the call breaks instead of returning values. Any feature that reads these sorted values on a sorting axis is affected. The wanted result is a `double[]` that holds exactly the sorted values, one per item, and the same values each time it is asked for.

There are five nearly identical getters, one each for open, high, low, close and volume. When `getXAxis()` is an `ISortingAxis`, each one checks its cached `DoubleList` (`_openArray`, `_highArray`, and so on). If the cache is empty, it builds a new `DoubleList` from the column by walking `getSortedIndices()` and stores it in the cache. Both paths then return `(double[]) list.asArrayList()`. `asArrayList()` is declared on `IArrayList` to return an `ArrayList`, an untyped object list, and a list object cannot become a `double[]` by casting. Whether this fails when compiling or when the getter runs, no sorting-axis caller ever gets usable values today.

The data is already in the right form. `DoubleList` keeps its values in a primitive backing array, `inner`, which other code in the project reads directly; the indicator bucket calculator uses `values.inner[i]`, for example. `getCount()` gives the number of valid entries. The backing array is probably sized by capacity, not by count: the constructor takes the column count as a starting size. So returning `inner` as it is could hand back trailing slots that were never filled.

I will return `java.util.Arrays.copyOf(list.inner, list.getCount())`, both for a cache hit and right after the cache is filled. This gives an array exactly `getCount()` long with the sorted values in order.

I considered two other ways the code suggests. Returning `inner` directly has two problems: it can carry the extra capacity, and callers could then change the cached sorted values in place. That would corrupt later reads until the cache is cleared. The other way is to keep `asArrayList()` and copy its elements into a new `double[]` while unboxing each one. That builds a boxed list for no reason and adds a loop to each of five getters. A single `copyOf` over the primitive array is cheaper, and the copy keeps the cache private.

Edge cases. An empty column gives a zero-length array, because `getCount()` would be zero. If the sorted indices and the column count disagree, the array still matches whatever was added to the list, since the length comes from `getCount()` and not from the column. The path where the axis is not sorting is left as it is. Nothing else in this file needs to change for the fix. Still, any other place in the project that casts `asArrayList()` to a primitive array would have the same fault and is worth checking.

A test should set up a financial series on a sorting x axis whose items are out of order. It should then call each of the five getters and check:
- the array length equals the column count;
- the values follow `getSortedIndices()`;
- a second call, which hits the cache, returns equal contents;
- writing into a returned array does not change what the next call returns.

A zero-item series should give empty arrays rather than an exception.